The item loading panel still uses the old engine and cache member names. The scene loader, the cache call made once a pending resource arrives, and the player's item list have been renamed elsewhere, so this file no longer lines up with them. It needs to match the new names again so it builds and loads the item grid.

Today ItemLoadScene keeps Engine.services as its loader and calls Engine.services.parseSprite when the -31 event delivers the resource bytes. Before that it hands the CacheEntry back through ObjLoader.cache.store. It then reads the items from GameScene.mapRenderer.inventory.items. Other panels such as ChallengeBoard and PlayerListScreen are moving to Engine.sceneLoader and to ObjLoader.cache.releasePending in the same -31 handler. So the cause here is a rename that runs across the whole project, not a logic fault. I will point game and the parseSprite call at Engine.sceneLoader, call releasePending, and read the items from mapRenderer.player.items.

The rest of the handler stays the same. It resets loaded, gets the GridWidget at child 1, sets previousAnim, and copies the non-null items. I still need to confirm that player.items holds the same array that inventory.items did, and that releasePending fits the place where store was called. A check should load resource 117 and see that the grid fills with the player's non-null items.